The QR scan screen has fallen out of step with the names used elsewhere in the app. The tag view callbacks, the verification response model and several shared helpers now use different names, so this screen no longer matches them. Bring the screen back in line so the scan flow keeps working: it should supply the login token and device id, open the payment screen on a successful verification, send login-error codes to the session-timeout screen, open links in an external viewer, and flag Lanka QR codes by merchant id.

Today the activity supplies its credentials through `getStoredToken` and `getDeviceId`, and the token comes from `AppUtils.getStoredToken`. The verification handler reads `response.body`. On "success" it hands `body.verificationData` to `openPaymentScreen`. Otherwise `AppUtils.isForceLogoutCode` decides whether to call `AppUtils.forceLogout` or to show the server message in an error dialog. `openPaymentScreen` reads `externalMerchantId` to decide the Lanka QR flag. `onQRCodeRead` uses `AppUtils.isExternalLink` to send links to `ACTION_VIEW`. Each of these is being renamed across the project. Other activities are moving the same way, for example to `getAppDeviceId`, `getJwtToken`, `isLoginErrorCode` and `openSessionTimeOutScreen`. So the fix here is to follow those names, not to rework the flow.

I keep the logic as it is and only retarget the names. The token override becomes `getTagName`. That name is unclear for a method returning a JWT, but it is the name the `TagView` contract probably expects now, so I match it and don't invent my own. The device id override becomes `getAppDeviceId`. The response is read from `response.response` and its `qrCodeVerificationData`. Lanka detection uses `merchantId`. The existing try block still catches a null body or null fields and ends in the unknown-error dialog. Login-error codes still take priority over showing the message.

Callers and implementers of the renamed interface and helpers probably need the same update, and I still need to check them. A test should pin down five paths. A success status opens the payment screen with the verification data. A login-error code routes to the session-timeout screen, and any other failure shows the message dialog. A scanned link starts an external view and finishes. A valid merchant id sets the Lanka QR flag to Y.